Podcast albums with more tracks than fit on one page do not page correctly. Scrolling to the bottom of a seven-track album should load its last two tracks after the first five, but paging does not end at the right point and the following request is probably malformed. The podcast list screen has the same end-of-paging problem. Album and list screens should page through all items and stop exactly at the server's last page.

In PodcastDetailViewActivity, totalPages is sent on every request as the page size. The first-page handler then overwrites it with paginate_data.total, which is the server's total. That value is probably the item count, not a page count. Two things go wrong from that. The next request sends that total as the page size, so page two probably comes back empty or shifted. And the check currentPage >= totalPages compares a page number with an item count, so the end is detected late or by accident. The next-page handler compares currentPage == paginate_data.total, so it has the same mismatch.

My fix stops mutating totalPages and leaves it as the page size. I read paginate_data.last_page into a local lastPageNumber. fetchFirstPage sets isEndReached when currentPage >= lastPageNumber, and the log prints that value. The next-page path compares against last_page. It keeps its exact-equality check and its empty-page else branch, and I update its comment to match. I prefer this over adding a new field for the page size, because the request parameter is already right as long as nothing overwrites it. PodcastListActivity decides between adding a placeholder and setting lastPage by comparing with paginate_data.total, so it needs the same switch to last_page. An album whose last_page is 1 now ends paging after the first load.

The test should open a second album, c510, from the podcast bucket. It should wait for five items, scroll to position 4 and lay out the list. Then it should assert that seven items load and that the seventh is "Track 7: Encore". Because the first five tracks come back, the page size there is probably five. That means an item-count total of 7 no longer leaks into the request or the end check.